The Provider class that builds our Retrofit client uses confusing names. Its field is named like the type it holds, its OkHttpClient builder is called Result, and the accessor returning the Service is also called Result(). This makes callers unclear. The class and its callers should use clear, conventional Java names, with no change in behaviour.

Provider builds an OkHttpClient from a default builder and hands it to a Retrofit instance with a Gson converter and Utility.BaseUrl. It stores the created Service proxy in a field literally named Service. Inside the constructor the local builder is named Result, and the public accessor is also Result(). So "Service" means both a type and a field, and "Result" means both a builder and a method. A reader of provider.Result() can't tell it returns the API service. I'll rename the field to service, the local to builder, and the accessor to a getter-style getService().

This is a pure rename. Construction stays the same, including one client per Provider. Because the public method name changes, every caller must move to getService(). That means BaseActivity's field initializer, the unread() helper in MainActivityTest, and the token check in FirebaseTest. I should probably search the project for any other Result() callers before finishing. The existing tests compiling and passing against getService() is not enough to confirm nothing changed.